In EndCardWebViewComponent.show, the JSON configuration parameter is named jSONObject. That name says nothing about the object's role, and it makes the method harder to read next to the config field it fills. I want the parameter to have a name that says it is the component's configuration. Behaviour must not change: the same object should still reach the field, the presenter and the web view request.

Right now show takes a JSONObject called jSONObject and uses it in three places. It assigns it to this.config, passes it as the last argument to the EndCardPresenter constructor, and puts it under the "config" key of the ComponentRequest params for the "get_web_view" action. The name only repeats the type, so a reader has to trace these uses to learn that it is the end card's configuration. I'm renaming it to config so it matches both the field and the request key. Inside the method the bare name will then shadow the field. That is fine, because the assignment already says this.config and the other two uses want the parameter anyway.

This is a pure rename. The method signature changes only in its parameter name, so overriders and callers are unaffected, and every use has to be updated together or the method will not compile. No new test is needed. Existing tests of show should still pass, and they should confirm that the presenter and the get_web_view request receive the same config object.